Fetching download file info for a QT program can stall silently. If the program's extra info cannot be parsed from the download record, or the server answers successfully but with an empty file URL, the caller's callback is never told anything. Callers need an error reported in both cases so the download flow can end cleanly instead of hanging.

In `get`, `ProgramExInfo.fromJson(downloadBean.getContentExInfo())` can probably return null when the content extra info is missing or malformed. The code then goes on as if it were valid, which at best means a null dereference further down. Separately, the query listener's `onSuccess` only invokes `callback.onSuccess` when `resp.getFileURL()` is non-empty, and its comment says outright that an empty URL calls neither callback method. Either way the caller waits forever.

I'll guard the null `programExInfo` right after parsing. I'll log it via `AppLog.error`, call `callback.onError(-1, ...)` and return before any request goes out. In `onSuccess` I'll add an else branch that logs and reports `onError(-1, ...)` for an empty URL, and update the comment to match. I'm reusing -1 and the existing `onError` path rather than inventing new codes, so callers need no changes. `AudioBookInfo.fromJson` may have the same null risk, and that still needs a look. Tests should check that a null or unparsable content extra info, and an empty server URL, each produce exactly one `onError` and never `onSuccess`.